When manual call screening is requested without UI and that feature is turned off, the request is rejected only after the audio session has already been started and audio processing entered. Nothing tears these down, so audio work keeps running for a screening that never happens. The flag-off, no-UI request should be rejected before any audio work starts, logging the same message and setting no state. Requests with UI, or with the feature on, should behave as they do today.

In the deferred start lambda, the controller runs CallEventTracer.trace("CEVT_CMD_ENTER_AUDIOPROCESSING"), calls audioSession.start() and then enters audio processing, possibly suspending. Only after that, on the path the comments describe as without UI, does it read manualScreeningWithoutUiEnabled. When the flag is off, it logs "Failed to start manual screening without UI because the feature is not enabled." and returns Unit.INSTANCE without setting state. The audio session and processing it just started are left running with nothing owning them.

I could add teardown to the flag-off branch, but nothing needs starting in that case. I would also have to find the right undo calls for both the session and the processing, and handle a suspension that happened in between. It is simpler to move the check ahead of the trace and the audio calls, guarded by !$withUi so UI requests never consult the flag. This puts it before the audio-processing suspend point, so there is no label or resume state to think about. The log site and message stay the same, and the later steps are untouched: the preparation at label 3 and the move to MANUAL_SCREENING_WITHOUT_UI. A test should pin down three cases. With the flag off and withUi false, audioSession.start and audio processing are never invoked and no state changes. With withUi true, the flag is ignored. With the flag on and no UI, the flow proceeds to the without-UI state as before.